Across the app, view visibility and intent flags are set with bare integers such as 4, 8, 0, 67108864 and 65536. Some carry a comment naming the Android constant, and others carry nothing. A reader has to know or look up what each number means, and the explaining comments can drift from the code. The wanted outcome is that these calls read as the named framework constants, so intent is obvious at the call site and the now-redundant explanatory comments can go. Behaviour must stay exactly the same.

In the password reset screen, initViews hides the right title button with setVisibility(4). After a successful reset, both the path back to KKRoomActivity and the path to MainActivity call setFlags(67108864). A comment above the branch says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up elsewhere. There are setVisibility(8) calls in the group screens and ForgotPassWordActivity, 4 and 0 in ModeToggleListener, and 65536 in BangBaseFragment's red packet intent. Several of these carry comments that only translate the number.

The fix is to swap each literal for its framework constant. That means View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. Comments that only decode the number get dropped or trimmed to the part that explains purpose. The room-or-main comment stays, and the note that INVISIBLE keeps layout space stays. I could keep the comments and leave the numbers, but that is the problem itself. A local constants class would only duplicate what Android already names. The constants have the same values, so compiled behaviour does not change. I must map 4 and 8 correctly, because INVISIBLE keeps the view's space and GONE does not.

Files that don't yet import android.view.View need that import, including this activity and HideViewRunnable. Intent is already imported here. I also need to check that the other unshown files that change get the same import. No behaviour changes, so a test only has to confirm that the build compiles and that hidden views and the relaunch after reset still behave as before.